When a voice recording is saved, it does not appear as a usable entry in the works list and will not play. The saved record lacks the file, length, time, text and voice values that the list and the player read. Saved recordings should show up and play like other works.

At the save step, after copying raw.pcm into place, the code sets only `rawPath` and `mp3Info`, the latter from the file size at 16 bits and 16000 Hz. Judging by the symptom, the works table and the music player probably read other fields on the record: the file name and path, a duration, a time, text and voice names. A recording saved this way would have those fields empty, so the row is probably incomplete and the player has nothing to open. I'll fill them where the values are already known. `rawPcmFileName` and `filePath` get the destination path. `duration` comes from `mp3Info.getDuration()`. `time` copies `createTime`. `text` and `voiceNames` get empty strings rather than null, because the record has no script and no synthesized voice.

Filling the fields at this one place is simpler than teaching the table and the player about `rawPath`. The assignments sit inside the copy step, so when the copy throws they stay unset, as `rawPath` does. I still need to check how the table code treats those empty values. The test should record two segments, save, and then assert that exactly one row exists with type 3. It should then open that row in the player.